The inventory item panel has no way to start a print from the display view. Users on installations with the new printing enabled need a "Drucken" button next to "Etiketten" and "Ändern". Installations without the new printing should see no change.

In the non-edit branch, PanelInv registers an "Etiketten" button at column 3 with action BARC. If dc.user.granted(2) holds, it also registers "Ändern" at column 7 with action IAEN. Column 5 in that row is free, so I put a "Drucken" button there with action DRUCK. Anything printing-related should stay invisible unless the installation opts in. I gate the button on B2Parameter.getInstance().get("NeuDruck", "false") compared case-insensitively to "true". PanelInvQry gets the same guard for its own Drucken button, so both panels read one parameter and both default to off. The edit branch with "Speichern" is left alone, because printing an unsaved item makes no sense.

Whatever handles DRUCK in the controller still needs a look, to confirm the action is wired there. Tests should pin three things. With NeuDruck unset or "false", btnDrucken must not exist. With "TRUE" or "true", it must exist at column 5 in the display mode only. Etiketten and Ändern must keep their positions and their rights check.